Business errors across the operations and rules are still raised with bare numeric codes such as 10497, 10314 and 10315. A reader cannot tell what a number means without looking it up elsewhere, and typos go unnoticed. We want every raise site, starting with customer creation, to refer to its error by a meaningful name. The numeric codes that callers and clients receive must stay exactly the same.

In CreateCustomersOperation three failures pass raw integers to BcBusinessExceptionFactory.create. 10497 is raised when a return that is not NO_REFERENCE carries an original customer code and the store option requires refunds to use the original sale's customer. 10314 is raised when customerDAO.findCustomerByCode already finds a customer with that code. 10315 wraps any exception that is not a BcException. Each of these numbers needs a comment, or a trip to the message catalogue, before it means anything. I plan to refer to named constants in a shared ErrorCodes class in the business package instead: RETURN_REFERENCE_NOT_ADD_CUSTOMER, CUSTOMER_ALREADY_EXISTS and CANNOT_CREATE_CUSTOMER. The same treatment applies to the other rules and operations that throw raw codes. I prefer this to an enum because create takes an int, so plain int constants leave the factory and its overloads, such as the one that takes a cause, unchanged.

The main risk is a constant whose value differs from the literal it replaces, which would silently change what clients see. UpdateCustomersOperation reuses 10315 through CANNOT_CREATE_CUSTOMER, and I keep that even though the name reads oddly for an update. Control flow stays as it is: BcException is still rethrown untouched. A test should check that each constant equals its old number, 10497, 10314 and 10315 here, and that a duplicate customer code still surfaces as 10314.